The paywall discount badge's click handler doesn't build. It reads the preference activity from a field on the offer that isn't accessible. It also calls a discount lookup that no longer matches the current API. Tapping the offline-notebook discount badge should open the discounted Premium offer from the preference screen again.

Today onClick casts this.offer to EvernotePreference.UpsellOffer and reads its val$d field to get the EvernotePreferenceActivity. The offer keeps that activity privately, so this handler can't reach it. For the "OFFLINE" offer type it then looks up the discount text with PayWallDiscounts.getDiscount, which probably needs to become getDiscountText to match the current helper. That name should be confirmed against PayWallDiscounts.

I would rather not widen the offer's field just for this listener. The badge view passed to onClick is inflated inside the preference activity, so its context is that activity. Checking view.getContext() with instanceof and casting keeps the existing null guard meaningful. If the context is wrapped, or the view sits somewhere else, the instanceof check fails and the click does nothing, the same as before when there was no activity. A test should pin down two cases: a click from a view hosted in EvernotePreferenceActivity with an OFFLINE offer and non-empty discount text proceeds, and a view with any other context is a no-op.